When moving the archive to a new folder, choosing to skip an entry that already exists in the target can lose data. The move still deletes the source folders afterwards, so the skipped file, which was never copied, is removed with them. The source should be kept whenever anything was skipped. Also, the tab refresh at the end of the move is triggered from the background worker thread. It should happen on the Swing event thread like other UI updates.

In ArchiveRemover, when the copy meets an existing entry in the target, the user is asked what to do. Answer 2 simply returns from the copy of that entry. After the move, the source docs and inds directories are deleted whenever they still exist. Per the existing comment, they exist only after a copy rather than a rename. Nothing records that an entry was skipped, so IoUtils.deleteDir wipes the source copy of the skipped file and it exists nowhere any more. I'll add a skipped field that is set on answer 2 and guard both deletions with !skipped. That keeps both whole source folders, not just the skipped entry. It is coarser, but simpler and loses nothing. "dir.archive" still switches to the target, so the kept source is probably left for the user to sort out.

removeTo runs from a thread started in SettingsDialog. ViewController.setRefreshTabs(true) rebuilds tabs, so I'll wrap it in SwingUtilities.invokeLater. That matches the EDT fix being made in MenuBar. The progress label updates stay as they are for now and may need a look later.

A test should pin down three things. A move where one entry is skipped leaves the source directories in place. A move with no skips still deletes them. Overwrite (rewriteAll) behaviour is unchanged.